The recommendation screen and several sibling list screens no longer match the shared base activity. Each one calls the header, loading and request helpers by different names. Some use the wrong pull-to-refresh listener type, or listener and refresh-complete members with unclear one-letter names. The screens should all use the same base-activity API so the project builds and behaves consistently.

Right now WoDeUI calls `initHeadView`, `showLoadingDialog`, `sendRequest` and `dismissLoadingDialog`, and overrides `initData`. The screens changing alongside it move to `bindHeadViews`, `headTitleView`/`leftTopButton`, `showLoading`, `handleResponse`, `hideLoading` and an overridden `initDataHook`. WoDeUI's names are probably no longer valid against BaseActivity. The listener is also wrong. It is declared as `PullToRefreshBase.OnRefreshListener` but implements `onPullDownToRefresh`, which belongs to the two-callback `OnRefreshListener2` that the other screens use. That mismatch probably stops it compiling too.

I could add aliases in BaseActivity so the old names keep working, but that leaves two vocabularies for the same helpers. So I'm renaming the call sites instead. The behaviour of WoDeUI should stay the same. The title is still "推荐" and the left button is still hidden. The response still hides loading, calls `onRefreshComplete` and shows the `getMessageOrDefault("获取推荐失败")` toast. The `initDataHook` override stays empty, and its `@Override` must match the base declaration. The same renaming applies to JieDiYaUI and JiaoKuanCheckUI, ChaXunGZUI, and probably other screens. A test should confirm that pulling down resets to the first page and that the loading indicator and refresh state clear when a response arrives.